The SDK's response model for validating a global QR code logs through a UI helper from the mandate payment feature. That ties the core SDK to an unrelated UI package. Logging should go through the SDK's own utility so the model no longer depends on that feature.

ValidateGlobalQrMobileAppData serializes response.mobileAppData with Gson and re-parses it into a JSONObject. It then logs the result with MandatePaymentComponents.logInfo, and that single call is its only reason to import anything from the cyritra mandate payment UI package. The same dependency appears in ValidateVPAMobileAppData, ResponseBuilder, RequestBuilder and RemoteResultReceiver. So I am moving all of them to one SDK-level logger, com.cysazo.utils.SdkLog, rather than editing this file alone. If I did just this one, the package coupling would stay in place.

In this file the log message "MobileAppData:: $json" stays the same, and so do the parsing and the assignment to result. Only the import and the receiver of the logInfo call change. I still need to check that SdkLog exposes logInfo with the same signature that callers expect. A test needs little more than this: parsing a response still fills result with the expected JSON, and the file compiles without the mandate payment module.